In the home screen, tapping the footer tab that is already showing rebuilds that fragment for nothing, and this happens even for the home tab right after launch. Separately, the member's mobile number never reaches the app object when member info loads, so anything that needs it gets nothing.

Right now displayHomeFragment always sets currentFragment and runs a replace into content_frame with commitAllowingStateLoss, even when the fragment asked for is the one already displayed. That tears down and recreates its view, with the flicker and reload that come with it. Also, onCreate puts homeFragment into content_frame but never records it in currentFragment. So a simple early return would still miss the very first re-tap of Home. I'll set currentFragment = homeFragment right after the initial replace. Then I'll return early from displayHomeFragment when the requested fragment is the same instance as currentFragment. Comparing references is enough because the tabs appear to reuse the instances built in initFragments. That is worth confirming, since new instances per tap would defeat the check.

In the member info callback, the code already copies store_id, store_name and grade_id from memberINFO into myApp. I'll copy the mobile number with setMember_mobile as well. That setter and getMember_mobile on the model probably need to exist elsewhere, so I'll check them. A test should check two things: re-selecting the active tab, Home included right after launch, does not replace the fragment, and myApp holds the mobile number after the member info loads.